When I switch between days in the history charts quickly, the timeline sometimes scrolls to the wrong spot. A scroll position left over from the previous day can be applied after the new day has loaded. A new day's scroll can also fail to happen at all, because the earlier day's wait is still finishing. Only the most recent day's requested scroll position should ever be applied.

Separately, the hour label at the far end of the axis reads "12PM" for hour 24. It should read "12AM", since hour 24 is midnight.

Right now `updateHistory` calls `stopScroll` and then, if the timeline's max translation isn't known yet, starts an anonymous thread running `waitForTransX`. That loop sets `scrolling = true` and polls. When it's done it calls `stopScroll()` and then always calls `sendCenterMessage`. So an older waiter can call `stopScroll` after a newer call has started its own waiter, which clears the flag and ends the newer loop early. The older waiter then posts its own stale position. On top of that, `scrolling` isn't volatile, so the poller may never see another thread's write. Any center message already queued on `uiHandler` from the previous day also still gets delivered after the new day is set up.

A flag shared by every waiter can't tell them apart, so I want each call to own its waiter. I'll keep a volatile `scrollThread` reference, guarded by `this`. `updateHistory` clears it and calls `uiHandler.removeCallbacksAndMessages(null)` inside the same lock, then records the new waiter before starting it. The loop runs only while `scrolling` is set and the current thread is still `scrollThread`. It uses `break` instead of `stopScroll()`, so a waiter never clears the flag a newer call depends on. The final `sendCenterMessage` goes under the lock behind an identity check, so a superseded waiter returns silently. Because this check and the handler purge both hold the same lock, a stale message can't be posted after the purge. Clearing every pending handler message is broad. I still need to check whether `uiHandler` carries anything besides scroll messages that shouldn't be dropped here.

Edge cases: the immediate path, where `sendCenterMessage` runs straight away, doesn't involve the thread at all and is unaffected. A waiter can still stop after its 50-try cap with `total_length` at 0, and it posts that value as before. The axis formatter only reaches this branch when `value <= 24`, so the special case applies only to exactly 24. Lower hours keep the `value-12` + "PM" form.

Tests should call `updateHistory` twice in quick succession while the max translation is 0, and check that only the second position reaches `uiHandler`. They should also check that the second waiter isn't cut short by the first one finishing. A formatter test should confirm that 24 yields "12AM" and 13 still yields "1PM".